The Book 1 page 5 question popup world still calls the older entity and world helpers. Those are being renamed across the scene worlds. It should use the new names for the speaker hit test and the three-answer wait so it builds alongside the rest, with the same behaviour.

In the touch listener, onDown first checks speakerAnimation.contains(x, y) so speaker taps are not counted as wrong answers. The stage then uses waitUntil with a ThreeAnswersCondition, and once three answers are stored the callback clears the content's touch listeners and plays the finish voice. Other scene worlds are moving to new names: waitUntil becomes runWhen, and there are attachment, data and each-style helpers. This class has to follow, or it probably stops compiling once the old names are gone. The changes here are contains to containsPoint and waitUntil to runWhen. Both are name-only swaps with the same arguments, so the logic stays as it is.

I still need to check that containsPoint uses the same coordinate space and bounds as contains. I also need to check that runWhen still fires its action once, when the condition first holds. A test should confirm three things. A tap on the speaker adds no answer. Three stored answers trigger the finish exactly once. A fourth tap after that is ignored.